When the forecast's open-deal list is opened for the Sales Manager's role, it should show only open deals owned by users in that role or in the roles below it. Today the list is not limited to the role hierarchy, so a deal owned by someone in a higher role, such as the CEO, closing in the same period could appear and be counted. The list and its "Open Deal" count should match the forecast's role scope.

The deal list under the forecast already filters by stage and closing date. The test shows a single open Bluebird deal and excludes the closed deals and the next quarter's deals. The records request, however, takes no role scoping. I plan to add owner role and subordinate scoping to the records list and count requests in the mass-entity handler, next to the existing territory parameter. On the count path I also need territory and child inclusion, so both numbers follow the same rule. Filtering by owner on the client would be the obvious alternative, but it breaks paging and makes the count disagree with the list. Scoping at the server keeps "1 Open Deal" consistent with the rows. The forecast deal list then has to pass the selected role's id and ask for its subordinates to be included. I still need to look at how the fragment gets that id.

In the test I will add one deal to the mock org's Deals records: "Morgan renewal", owned by Ava Morgan (id 1001), who is the CEO. It is committed and closes in the period, so only the role scope can exclude it. The test should assert that the count stays at "1 Open Deal" and that "Morgan renewal" is not shown, alongside the existing exclusions. Tapping Bluebird should still hand deal 5200001 to the host. The mock server probably has to honor owner_role_id as well.